In the owner open-door screen, the field that holds the logged-in user's houses is named `cbsm`. The name says nothing about what the list contains, so the door-matching loop that decides whether a scanned door belongs to the user is hard to read. The field should have a descriptive name. Behaviour must stay exactly the same.

The activity keeps a `List<HouseEntity>` field called `cbsm`. It is filled during setup from `DataManager.getIntance(this).getLe().getHouses()`. Later, when a `doorId` arrives, the code loops over it and compares each `getHousecode()` against the id, setting `type` to "1" when a code contains `doorId` as a substring. The name `cbsm` is unclear and tells a reader nothing. I'm renaming the field to `houses`, which matches the getter it comes from and the element type. It is a private field, so the declaration, the two assignments in setup and the two uses in the loop are the only references I need to touch. No other file can reach it.

This is a pure rename, so I'm leaving the logic alone. That includes the `new ArrayList` that is immediately overwritten, the substring `indexOf` check, and the lack of a null guard if `getHouses()` returns null. Fixing any of those would mix a behaviour change into a readability change. There is nothing new to test. Compiling cleanly confirms no reference was missed, and a quick check that door matching still sets `type` the same way for matching and non-matching ids is enough.